The activity code is cluttered with explicit casts on every findViewById lookup, such as casting the toolbar, its title and school-name TextViews, and the calendar view. The lint and IDE flag these as redundant. We want them gone across the attendance calendar screen and the related list and detail activities, so the code reads cleaner with no change in behaviour.

In the attendance calendar activity, onCreate looks up the Toolbar and then its toolbar_title and toolbar_school_name children, each with a cast. Later, inside the month-change handling, it looks up calendar_view and casts it to CustomCalendarView. Both Activity.findViewById and View.findViewById probably return a generic T extends View on the SDK level the project builds against, so the target type is inferred from the field's declared type and the casts add nothing. I am checking that the project's compileSdk really provides the generic signature. If it does not, dropping the casts will not compile. If it does, the inferred type matches what the cast named, so no runtime behaviour changes.

I could suppress the warning instead, but removing the casts is simpler and matches what the IDE suggests. The same cleanup goes into the other activities: EmployeeList, StudentAbsent, StudentShow and TeacherDetailsActivity. There are no edge cases beyond fields declared with a broader type than the cast. A successful build is the real test, plus a quick launch to confirm the toolbar and calendar still render.